OrderManager exposes several names for the same operation. Sellout refresh, remove-by-FoodNo, adding a single product, setting the sellout map, the remark taste, the badge text and the food quantity each have one or more thin wrappers. Screens like the search dialog call different names for identical behaviour, which makes the code hard to follow and easy to extend inconsistently. I want one name per operation, used by every caller, with no change in behaviour.

Each alias in OrderManager does nothing but forward to one underlying method. applyBizData, refreshProductStates and accumulateFoodQty all call refreshSellout. removeProduct(String) and removeFood call removeOneByFoodNo. setBizDataMap calls setSelloutMap, and the single-argument addProduct calls addSingleProduct. getRemarkTaste, setRemark, formatQtyOver and getFoodCount likewise forward to findCustomerTaste, selectCustomTaste, getBadgeText and getFoodQty. In this search fragment I point the calls at the underlying methods and drop the wrappers, so behaviour stays identical. Removing them, rather than marking them deprecated, lets the compiler find every stale caller. The quantity-based addProduct and removeProduct overloads with a double stay, because they are real entry points. prepareProducts also stays for now.

The other callers need the same switch. That covers MenuFragment, MenuOneFoodFragment and VFoodListAdapter, plus any others the build reports. The presenter call also moves to addToCart, and the dialog factory to createDialog. Whether those are plain renames elsewhere still needs a look. One comment in MenuFragment's onRemarkClick still mentions setRemark and should probably be reworded. Because only call targets move, a test mainly needs to pin down three things. Removing by FoodNo still takes off one unit. A sellout refresh after setSelloutMap still marks products the same way. The badge text still caps over the limit, for example 100 becoming "99+".